In the photo gallery screen, tapping share before the gallery details finish loading crashes the app. Separately, after a collect/uncollect request succeeds, the local starred state and toast can come out wrong. Sharing should do nothing until details exist, and the collect toggle should reliably flip.

The share branch of onClick reads mDetails.isReprint right away. The comment there says the first load hides the button for non-reprint galleries, but before that load finishes mDetails can still be null. So a quick tap throws a NullPointerException. I'll return early when mDetails is null and skip the toast, because there is nothing meaningful to tell the user yet.

In the collect path, the request is chosen from mDetails.starId == 0. The success callback, though, reads mDetails.starId > 0 again when it runs. That second read can disagree with what was sent. The comment says any non-zero starId counts as collected, so a negative id would fall into the wrong branch. The field could also have changed before the response arrives. Instead of re-reading it in the callback, I'll capture the state once before building the request, as a final boolean equal to starId != 0, and branch on that. This keeps the local flip, starCount, and toast in step with the request that was actually made. Tests should cover a share tap with null details, and unstar with a non-positive, non-zero starId.